The meet screen's two list adapters, the club-style grid and the fantastic-meet list, still fill their rows through the old view-holder helper calls for setting an image resource and text. These calls no longer match the view-holder helper API that other screens are moving to. I want both adapters on the current calls so the screen builds and its rows still show the same icons, names, introductions and member numbers.

Both anonymous SimpleDataAdapter subclasses in this activity override bindViewHolder. The club-style one chains setImageResource and setText on the AdapterViewHolder. The meet one starts with loadImageWithDefault and then chains three setText calls for tv_name, tv_introduce and tv_userNo. Across the project, the holder's calls are changing to setText2, setImageResource2, loadImageWithDefault and findView. Other adapters are being edited the same way, and some convert overrides are becoming bindViewHolder. So the old names here probably stop resolving, and this file has to move with the rest. I will rename the calls in place rather than add a local wrapper or keep aliases on the holder, so every caller uses one vocabulary.

These overrides are already named bindViewHolder, so only the calls change. loadImageWithDefault stays as it is. setImageResource2 and setText2 must still return the holder, or the chained calls break, and I should check that. I also need to check that setText2 accepts what getMemnum returns. A test should bind one ClubStyle and one FantasticMeet and confirm that every view id gets the expected image and text.